The scan-recipe screen has no automated coverage. Its close and save buttons in the top bar have no stable handle, so a test cannot find them. I want a test that opens the scan route, checks the scan page shows, and confirms that closing asks before leaving.

OcrTopBar builds a TopAppBar with two bare IconButtons. One is a Close icon wired to topBarTitle. The other is a Check icon wired to imagePickerLabel and disabled while state.isLoading. Both pass null content descriptions, so the semantics tree has nothing distinctive to match them on. Matching by the Close icon or by position would be brittle. I will give each button a Modifier.testTag, "btn_ocr_close" and "btn_ocr_save", and import androidx.compose.ui.platform.testTag. The save button keeps its enabled flag, and I move its actions block onto several lines for readability.

On the test side, a Robolectric test sets AppNavDisplay on a bare ComponentActivity, starting the back stack at AppRoute.ScanRecipe. That means the nav display needs an entry mapping ScanRecipe to OcrEntry. The test waits for the close tag to appear and checks that the ocr_pick_source text is shown. It then fires the close node's OnClick, idles the main looper, and asserts that ShadowDialog's latest dialog is showing. That last check pins down the confirm-before-leave behaviour.